Reading an authenticated safe from a PKCS#12 file fails. Decoding plain or password-decrypted contents looks up the bag type under a name that does not match SafeBag. Converting the safe back to ASN.1 also relies on a ContentInfo method that does not line up with the Encodable convention. Parsing and re-encoding PKCS#12 stores should work end to end without class-lookup or method errors.

When the content is plain data, and after password decryption in decrypt, the code builds the SafeBag array with toComponentArray. It passes a class loaded through classForName with the string "com.elronor.crossworks.pkcs.pkcs12.g". It is unclear what that name refers to. The result is cast to SafeBag[], so the lookup has to yield SafeBag itself, or the load or the cast breaks. I will point both lookups at com.elronor.crossworks.pkcs.pkcs12.SafeBag. I will keep the lazy caching in safeContentsClass, which the ternary still fills on first use. That way both paths share the same cached class. Separately, toASN1Object delegates to contentInfo.getAsn1Object(). It should use toASN1Object(), which matches the Encodable shape this class follows. I still need to confirm that ContentInfo offers that method, and if not, adjust it with the other files that change alongside this one.

A test should decode a PKCS#12 authenticated safe with unencrypted data content and get back a non-empty SafeBag array. It should also round-trip a password-encrypted safe through encrypt and decrypt. Finally, it should check that toASN1Object re-encodes to the same bytes as the input. The public-key-encrypted branch is a separate path, and I will check whether it does a similar lookup.